The IAP config manager no longer lines up with the rest of the in-app purchase module. The billing manager, its result and finish-listener interfaces, the storage-key holder and the URL builder have all changed shape, but this file still calls them the old way. The module does not build. The config manager should work again against the current APIs: it should fetch and cache the purchase config, fall back to the bundled default, notify finish listeners with the loaded config, and consume pending in-app and subscription items. Its observable behaviour should stay as it is now.

Today the config manager reaches into the billing layer through the old singleton, SigmaVisionExbibits_2. It gets the application context from there to read the default purchase config asset. It also calls that singleton's consume routine, ParseSocketGigabytes, with an anonymous SigmaVisionExbibits_2.WantsHoldingClassifier_2 whose callback is NamesDeviceNormalize(code, msg). That object is now IapManager. It exposes `application`, a `consumeItems` method and a `ResultListener` interface with `onResult(code, msg)`. RetryConnectListener already calls IapManager.consumeItems with the list, attempt, limit and listener, so I match that signature: the items, 0, 0, and the listener object.

Finish listeners are typed as TildeShowersExtracting.ObreFen_2<ObreFen_2>, and notifyListeners wraps the config in arrayOf(config) before passing it on. The listener interface now lives at com.bribeza.iap.MalayQuotesAvailable.NamesDeviceNormalize and takes the config as a single argument. I update the field type, addOnFinishListener, removeOnFinishListener and the call site together. Passing an array to a single-value parameter would fail to compile. Even if it did compile, it would hand listeners the wrong object. The guard that adds a listener at most once stays as it is.

The storage keys and the subscription-config URL are reached through an extra nested NamesDeviceNormalize level on CertsSlidingMenstrual_2 and on ConicVisitedDithered.NamesDeviceNormalize_2. Those accessors now sit one level up. I call WantsHoldingClassifier() and NamesDeviceNormalize() on CertsSlidingMenstrual_2 directly, and WantsHoldingClassifier("/prod/api/subscription/cfg") on ConicVisitedDithered.NamesDeviceNormalize_2. The key strings themselves should be unchanged. Otherwise the saved fetch time and the saved bean would be lost on upgrade, so I want to check that the values stay the same after the move.

Default-config parsing goes through a utility helper, InsetUnusedMultiplying_2.YahooTennisSerializing. I could look for that helper's current name, but the module's other files already parse with Gson().fromJson directly. Doing the same here removes the dependency and matches what the rest of the module does. The try/catch on Throwable stays, so malformed JSON still falls back to an empty ObreFen_2(). An empty asset still throws the "DefaultPurchaseConfig is null,please init!!!" RuntimeException, which is a setup error and not a parse error. One difference to keep in mind: Gson can return null for some inputs where the old helper might not have. The declared non-null return would then fail at the call site, so that case probably deserves a check.

In the consume flow, each callback updates the cached config and sets its own done flag. It persists and notifies only when the other flag is already true. If both the inapp and subs lists are empty, neither call runs and nothing is saved or notified from this path. Renaming the callback method must not change any of that ordering. Other callers of the old singleton and listener types probably need the same treatment, and that still needs a look across the module.

Tests should pin down the following. defaultConfig throws on an empty asset and returns a default config when the JSON is malformed. A registered finish listener is called exactly once with the config object itself. Adding the same listener twice still gives one call. With both consume lists non-empty, the notification happens only after both onResult callbacks have fired, whichever order they arrive in. The fetch-time and saved-bean keys still round-trip through storage.